In EditAttributeController, checkSkuAttributeMatch compares the current SKU's attribute values with a candidate SKU's values. Its loop variables are named v1 and v2, so a reader has to work out which list each one comes from, and the map lookup reuses v1 for a different purpose. Rename them to say which side each value belongs to, with no change in behaviour.

The method first returns null when the two lists differ in size. It then fills a HashMap keyed by Attribute from the current values, skipping the menu attribute. Next it walks the candidate values: it remembers the one for the menu attribute as the result, and removes every other attribute from the map, returning null if the attribute is missing or its possible value differs according to Objects.equals. The comment says that removing the entry also makes a candidate that repeats an attribute fail the second lookup. The confusing part is that the name v1 is used twice, once as the first loop variable and again for the value pulled from the map, and v1/v2 say nothing about which list a value came from. Calling them currentValue and candidateValue makes the asymmetric comparison obvious.

This is a rename only. The size check, the skip of the menu attribute, the remove-based duplicate handling and the final leftover check all stay exactly as they are. Each name is local to its loop body, so there is no shadowing. Existing tests, if any, should keep passing unchanged. Useful cases to cover are: a match, a value mismatch, a repeated attribute in the candidate, and an attribute the candidate lacks.